Callers across the app talk to the shared notifier in several inconsistent ways. Some get it through inst() and others through getInstance(), and they fire events with notifyGlobal, notify, sendNotify, sendNotifyWithData or send. Parsed server replies are also typed as CommonResponse in some places. All callers, including CustomerService, should use the library's current response type and one notifier entry point. That keeps the code readable and keeps it building against the updated library.

Right now CustomerService parses each network reply into a CommonResponse in onTaskResponse. It then casts the result back in onTaskSuccess and checks isSucceed() together with type == typeOne. When setValue equals setFlag, it switches on filingKind and calls GlobalNotifier.inst().notifyGlobal with order_filing, import_filing or ms_filing. DeleteOrderService, ConfirmBuyVpkDialog, RechargeDetailAcivity, LivePlayerFragment, MedalDialogActivity and OrderGuideActivity do the same kind of work through different accessors and method names. The library now settles on BaseResponse and on GlobalNotifier.getInstance().publish, which takes an event type and, as RechargeDetailAcivity needs, optional data. The change is a rename throughout. I could keep the old calls alive behind wrapper methods, but that leaves five spellings for one action, so I am rewriting every call site instead.

In this file I change the import, the instance created in onTaskResponse and the cast in onTaskSuccess to BaseResponse. The three filing notifications become publish calls with the same enum values. The conditions stay exactly as they are: the typeOne check, the setFlag comparison, and the switch, which has no default. Behaviour should not change as long as BaseResponse parses the same fields and isSucceed() means the same thing; I still need to check that in the library. Other callers not updated here still need a project-wide search for inst(), notifyGlobal, sendNotify, sendNotifyWithData and send. A test should check that each filingKind with setValue == setFlag publishes exactly its own notify type, and that a failed response or another type publishes nothing.